Saving bookmarks after a successful add in the conversion result sheet goes through a throwaway local declared as a raw `ArrayList`. It adds noise and likely an unchecked warning. The code should be tidier and type-checked, and bookmark saving must behave exactly as it does now.

Right now, when `activity.bookmarks.add(bookmark)` succeeds, the code copies the whole collection into a local declared as a raw `ArrayList` and passes it to `activity.settings.saveBookmarks`. The local is used only once, and the raw type probably causes an unchecked-conversion warning. I will build the copy inline with the diamond, so its element type is inferred from the `saveBookmarks` parameter. The same cleanup of single-use temporaries is happening in the unit list and search screens, so this follows the same pattern.

The behaviour does not change. A fresh copy of the collection is still made after each successful add and before the snackbar is built. When the add fails, nothing is saved. A test should check that after a new bookmark is added, the persisted list matches the in-memory collection. It should also check that adding a duplicate leaves the saved data untouched.